The view fields on the login screen use names that do not match the rest of the app. Its progress indicator is called progressView where other screens call theirs loadingBar, and the activation code field is a vague codeInput. The names should be consistent and descriptive across activities, so that shared code reads the same everywhere and is easier to maintain. Behaviour must not change.

CodeActivationTask reaches straight into LoginActivity's public fields. In onPreExecute it disables activateButton, restoreButton and codeInput, then shows progressView and statusText. In onPostExecute it hides progressView with the literal 8, which is View.GONE, re-enables the controls, and on a successful restore with a non-empty code writes the code back into codeInput. I am renaming progressView to loadingBar, matching the progress bar field on the new music screen, and codeInput to activationCodeInput. The same pass renames the player fields and methods used by StationClickListener. Because the task touches the fields directly and not through accessors, each use has to be renamed in step with the declaration.

Only names change here. The enable and disable order, the restore condition, and the check that the result and Global.status must both agree before nextActivity runs all stay as they are. I leave the literal 8 alone so the change stays a pure rename. Anything else in the project that refers to the old field names, such as LoginActivity itself, its layout binding, or other callers, still needs a look and the same rename. A clean compile is the main check. A UI test should also confirm that the controls are disabled during activation and re-enabled afterward, and that a successful restore fills in the code field.